In ToolsMainPanel, the loop that adds tool plugins as tabs names its loop variable `Plugin`, capitalised like a class name. That is misleading next to types such as `PluginView` and `PluginManage`. It should follow Java naming conventions, with behaviour left exactly as it is.

The loop walks PluginManage.getPlugins() and, for each PluginView that is both a tool and visible, adds a tab to m_clTabPanel. The tab takes its name, UI and tooltip from the plugin. The exception is the STM32MP2 family, where the check on MxSystem.getMxMcu().getFamily() skips plugins named "PCC" and "CAD". The problem is only the loop variable: `Plugin` starts with a capital letter, which in Java signals a type. A reader scanning the condition may briefly take `Plugin.isTool()` for a static call.

I'll rename the variable to lowercase `plugin` inside the loop and nowhere else. I won't touch the `== true` comparisons or the layout of the condition; that would widen a naming cleanup into a logic edit that needs more review. The variable is local to the loop, so nothing outside it changes. Tabs should come out identical in the same order, which any existing UI check should still confirm.